The node handlers keep the constructor's handleType argument in a field called mVerType. The name suggests a version number, which it is not. That misleads readers of AppLockResetHandler, SimSecureHandler and similar classes. The field name should match what it holds, so the dispatch logic reads clearly.

AppLockResetHandler takes a handleType in its constructor and stores it in mVerType. The execute path then checks whether it equals 1 and, if so, adds the "com.teltario.cm.AppLockReset" extra before starting AppLockResetService. Any other value starts the service without the extra. SimSecureHandler does the same thing: it switches on mVerType to choose which registry setter to call. The value is a handling mode, not a version, and the field name gives no hint of that.

I'm renaming the field to mHandleType so it matches the constructor parameter. I'm not renaming the parameter to match the field, because the field is the misleading name. The class Javadoc mentions the field by name, so it needs the same update, or it will point to something that no longer exists. Other handlers probably use the same field name and should get the same rename for consistency. The field is private, so nothing outside each class refers to it. Behaviour does not change: 1 still adds the extra and other values, including the default -1, do not. No new test is needed. Existing tests that check the extra is set only when the type is 1 should still pass unchanged.